The playback state holder in PlaybackController is typed with a class called `h23`. The name says nothing about what the class is, and the same name turns up in other places that read or update playback state, such as the progress ticker and the main action handler. Anyone reading the compare-and-set update loops has to look up `h23` to learn that it is the mutable state-flow implementation. The class should have a descriptive name that says exactly that, used the same way everywhere. Playback behaviour must not change.

PlaybackController keeps a `stateFlow` field of type `h23` next to a `state` field of type `ph2`. Several methods update playback state the same way. They declare a local `h23`, read `stateFlow.getValue()`, build a new value and retry until no concurrent update got in between. The comment in the play-mode path describes this as a compare-and-set loop, where mask 191 keeps every field except playMode. The same loop appears in the play/pause toggle, index sync, seek, queue loading and stop paths. Outside this class it also appears in `n`, `ProgressTicker` and `MainActionHandler`, each of which reads the controller's `stateFlow` into an `h23` local. The logic is sound. The only trouble is the name.

I'm renaming the type to StateFlowImpl. I'm keeping the concrete implementation type rather than switching to a read-only state-flow interface. The loops probably call a compare-and-set method that exists only on the mutable implementation, so narrowing the type would break them. I'm also keeping the explicit local type declarations instead of inferring them, so each loop stays as readable as it is now. Everything else stays as it is: loop structure, masks, getter calls and player calls. Only the type name changes.

The class declaration itself has to be renamed, along with every import and reference to it. That covers the three outside callers and probably others, since the rename reaches further than this file. I'll search the whole project for remaining uses of `h23` and fix them all. That includes the second `stateFlow2` local in `togglePlayPause`, which is easy to miss. `ph2` is just as unclear, but renaming it is a separate change and I'm leaving it alone here.

This is a pure rename, so the first check is that the project compiles with no leftover references. Any existing tests of state updates should pass unchanged. One test worth pinning down: changing the play mode leaves all other fields of the player state untouched. Another: toggling play/pause twice returns the playing flag to where it started. Both protect the compare-and-set loops whose types I'm touching.